The Epoxy data-binding model for the current user's news message refers to its base class, holder, controller, listeners and span-size callback through short, unclear names in an `l.a.a` package (`h_2`, `x_2`, `h0`, `k0` and so on). It does not use the `com.airbnb.epoxy` types that the rest of the app works with. That makes the model hard to read, and its setters and builder methods are awkward to call from controllers. We want this model, and its sibling message and post models, typed against the real Epoxy API so they read and behave like normal generated Epoxy models.

Today `MessageNewsCurrentUserBindingModel_` extends `h_2` and implements `x_2<h_2.a>` from an `l.a.a` package. Every listener field, listener setter and lifecycle override is typed with similar short names: `h0`, `m0`, `n0`, `o0` for the bound, unbound, visibility and visibility-state listeners, `k0` and `l0` for the click and long-click wrappers, `n_2` for the controller in `addTo`, `u_2` for the binder in `handlePreBind`, `s_2` for the previous model and `s_2.c` for the span-size callback. The file already imports `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy` and calls Epoxy-style methods such as `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. So the surrounding code clearly expects the real Epoxy types. Only the declarations and the `a(...)` call in `onVisibilityChanged` point somewhere unclear.

The fix is to retype everything against the Epoxy names whose roles match. The base class becomes `DataBindingEpoxyModel` and the holder becomes `DataBindingEpoxyModel.DataBindingHolder`. The model implements `GeneratedModel`, the controller is `EpoxyController`, and the binder is `EpoxyViewHolder`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `OnModelClickListener` and `OnModelLongClickListener`. The previous-model parameter is `EpoxyModel`, and the span callback is `EpoxyModel.SpanSizeOverrideCallback`. I could keep the `l.a.a` types and add aliases or adapter classes that bridge to Epoxy. That would leave two parallel vocabularies and still make controllers reason about `h_2.a`. Using the library types directly removes that layer, and `@Override` checks each signature against the real superclass.

One spot needs more than a type swap. In `onVisibilityChanged` the listener is invoked through a method called `a(...)`, while every other listener call in the file uses a descriptive name. On `OnModelVisibilityChangedListener` that call has to be `onVisibilityChanged`, with the same argument order: model, holder, height percent, width percent, visible height, visible width. If I leave `a`, the file will not compile against the real interface. I also need to check that the argument order really matches the interface so nothing is silently swapped.

Behaviour otherwise stays as it is. Each setter still calls `onMutation()` before writing. The click setters still null out the `View.OnClickListener` field when given null and wrap anything else. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message. `addTo` still calls `super.addTo` before `addWithDebugValidation`. `unbind` still calls super before notifying the unbound listener. `setDataBindingVariables` keeps its `instanceof MessageNewsCurrentUserBindingModel_` check, now tested against an `EpoxyModel`.

The same retyping has to happen consistently elsewhere. `MessageNewsCurrentUserBindingModelBuilder` declares these methods, so its parameter types must move to the Epoxy listener and callback types too, or the `@Override` annotations will fail. `MessageNewsBindingModel_`, `MessagePostBindingModel_` and `PostDetailBindingModel_` use the same `l.a.a` names and get the same treatment, along with their builders. Any controller code that builds lambdas typed with the old names also needs a look. Once nothing references `l.a.a` any more, those imports can go.

For tests, the first check is that the module compiles with every `@Override` resolving against `DataBindingEpoxyModel` and `GeneratedModel`. Beyond that, a unit test should confirm several behaviours:
- a registered `OnModelVisibilityChangedListener` receives the model, holder and the four visibility values in order;
- the bound and unbound listeners fire from `handlePostBind` and `unbind`;
- passing null to `messageOnClick`, `userOnClick` or `messageOnLongClick` clears the field;
- mutating the model after `addTo` makes `handlePreBind` report the expected validation message.